In the article stock filter list, tapping a filter item before any item has been recorded as selected crashes the app, because no previous selection exists to clear. The first tap should select the item normally, without a crash, so users can start filtering.

The click listener on holder.filterText resets the previous selection first. It sets the uncheckedBackground resource and uncheckedWords color on lastChecked and marks it unselected. Only then does it report pos through articleFilterCallBack and style the tapped holder as checked. lastChecked is apparently a lateinit property. If the user taps before it has ever been assigned, reading it throws UninitializedPropertyAccessException. Where it gets its first value still needs a look, probably at bind time for a pre-selected item, which may not always happen.

The smallest fix is to guard the reset block with ::lastChecked.isInitialized. With no previous item there is nothing to uncheck, and the rest of the handler then runs as before. Turning the property into a nullable type would also work, but it touches every use of lastChecked, so I'll leave that out. A test should tap an item while nothing is selected and check that there is no crash and the item shows as checked. It should then tap a second item and check that the first goes back to the unchecked style.